The track DAO's database handle and insert statement have awkward double-underscore names, which makes the code that uses them hard to read. Its delete statement is built and then thrown away, so it cannot be used. Callers should reach all three under plain names.

Right now TrackDaoImpl stores the database in `__db` and the insert adapter in `__insertionAdapterOfTrack`. The constructor also builds a `b_2<Track>` for "DELETE FROM `Track` WHERE `uid` = ?", but never assigns it, so nothing can ever use that statement. Callers such as InsertTracksTask and the playlist loader in TrackRepository already go through `trackDaoImpl.db` and `trackDaoImpl.insertionAdapter`, so I am renaming the fields to `db` and `insertionAdapter`. I am also storing the delete adapter in a new public `deletionAdapter` field, so the track-deletion path can probably reuse it. That is simpler than writing its own DELETE statement.

I am leaving `__updateAdapterOfTrack` and the insertion SQL with its nullif uid handling as they are. The same work moves the entity type from Track2 to Track in callers and player states, so every reference has to compile against `Track`. The delete path still needs a look to wire it up. A test should insert tracks in one transaction, delete one by uid, and check that only that row is gone.